The focus menu presenter no longer builds because it reads focus mode under a name that the focus info model probably no longer provides. It should compile again and keep the same behaviour: track whether the camera is in manual focus from focus callbacks.

The presenter sets isMf in two places. One is the success path of the set-focus-mode request, where a failure leaves isMf unchanged. The other is the focus info callback, where isMf is set before the view update is posted to the main thread. Both compare focusInfo.mode or data.mode against FocusMode.MF.mode. The model classes around this code, FocusInfo and WhiteBalance, now seem to name their properties with a capital letter (Mode, ObjectDistance, ColorTemperature), so the lowercase reads no longer resolve. The enum's own mode stays lowercase, so only the FocusInfo side of each comparison changes.

I considered adding a lowercase alias on the model, but the other call sites are already moving to the capitalized names, so matching them keeps one spelling everywhere. The view's updateFocusInfo and the settings dialog need the same renaming, and the view now reads presenter.isMf as a property. A test should check three cases: an MF mode sets isMf to true, any other mode sets it to false, and a failed mode change keeps the previous value.